The receipt photo dialog still calls the view and toast helpers in their old "pass the view or activity as the first argument" form. It also builds its upload callback with an option to force errors into a toast. The shared network callback and the Kotlin helpers have been reworked across the app, so this screen has fallen out of step. The receipt dialog should compile against the current helpers and callback. It should keep its behaviour: camera controls toggle correctly, a successful upload shows the confirmation toast and closes the dialog, and a failed upload reports the error and leaves the dialog open for a retry.

Today this helper shows and hides the camera containers with a free-standing changeVisibility(view, visibility). It confirms success with showToast(activity, text). The upload callback is built as RetrofitCallback<EmptyResponse>(activity, showErrToToast = true). Elsewhere the same helpers are already used in receiver style: visibleByBoolean is called on the view, and other screens import showToast from helpers.Kotlin. The shared RetrofitCallback now lives under helpers.Kotlin and is built from a non-null Activity. Other screens pass only the activity, or the activity plus a boolean. The named showErrToToast argument probably no longer fits the callback's constructor, so this file has to follow the new shape.

I switch every visibility call to the receiver form, such as binding.lnrCamera.changeVisibility(View.VISIBLE), and the success toast to activity.showToast. This matches how the rest of the code now reads. I don't wrap the old two-argument calls in local shims. That would keep a second style alive in just this class. For the callback I pass only the activity. The activity here is a non-null constructor property, so it already satisfies the stricter signature.

This does change how failures look. The callback now decides for itself, either a red toast or its own error dialog, instead of being forced to a toast. I update the comment to say so. The property that matters still holds: this dialog is not dismissed on failure, so the user can tap upload again. Dismissing on success still runs destroy() through the dismiss listener before onUploaded. The camera flow is untouched, and cameraHelper!! after assignment still cannot fail.

Other call sites of the old two-argument helpers and of the removed constructor options probably need the same treatment and still need a look. A test should pin down three things. A successful upload shows the confirmation toast, dismisses the dialog and calls onUploaded once. A failed upload leaves the dialog showing. Taking and retrying a picture flips lnrUploadCameraContainer and lnrTakeCamera as before.